When a participant joins, their audio state should be written to the repository on the IO dispatcher. Today the join path appears to build the update without ever running it, so the stored mute state can be stale after joining.

Right now joinStateCoroutine reads state.meetingName.value!! and then calls withContext(Dispatchers.IO) with a lambda whose body only constructs AudioStateUpdate using the named arguments state, sessionId and meetingName. Nothing invokes the object afterwards. Unless its constructor does the work, which I doubt, the repository write never happens. The named arguments also don't match what the parameters really mean, which are muted, peerId and sourceId.

Most sibling call sites are moving to one shape: the suspend block object gets a trailing null completion and is passed straight to withContext as a suspend CoroutineScope.() -> Unit. I'll do the same here with positional arguments (repository, true, sessionId, meetingKey, null), and add a comment recording the argument mapping. That way the block itself runs on IO, rather than being wrapped in a lambda that drops it.

A null meetingName still throws before any IO work starts. I should check that AudioStateUpdate really implements that function type, since otherwise the cast fails at runtime. A test should pin down that after joining, the repository holds muted = true for peer sessionId with source meetingKey.